Tween calls across the UI pick the actor property to animate with bare integer codes such as 10, 3, 2, 1 and 9. Nobody can tell which property each tween drives without looking up the accessor. We want every call site to say by name what it animates, so these tweens are readable and harder to get wrong.

In this window the placeholder left behind by a completed achievement row is collapsed with Tween.to(blocker, 10, 0.2f).target(0). The 10 is a tween-type code that the registered actor accessor interprets. Read together with the comment about animating the placeholder, it plainly means height, but the literal does not say so. The same pattern shows up elsewhere: 3 for alpha in the connection display and chat stack, 2 for scale, 1 for rotation, 9 for X scale in the chat dropdown. A wrong number fails silently by tweening the wrong property, and the comment in ChatDropdown ("Tween type 9") is needed just to say what the literal drives.

I am switching each call to the named constants on ActorAccessor: HEIGHT here, and ALPHA, SCALE, ROTATION and SCALE_X in the other files. I will probably need to add those constants first. Each constant has to equal the literal it replaces, so behavior stays the same. The new import goes in each touched file. Any test should pin down that every constant maps to the same accessor case as before.